The response handler fetches its hosting activity through an unclear single-letter call, owner.c(). This makes it hard to read and to keep consistent with the rest of the fragment code. It should get the owning SlidingActivity through the standard, readable Fragment accessor instead, with behaviour unchanged.

When the response has state 1000, the handler shows a toast with the content. It then casts owner.c() to SlidingActivity twice. The first cast pulls the PersonalPage stored under AppConstants.typeCode8 in fragmentMap and calls loadMembers on its childFragment. The second calls refreshList on leftFragment. Any other state only shows the toast. The c() call is opaque. The neighbouring handlers and listeners are moving to getActivity(), getFragmentManager().beginTransaction(), setArguments, add and commit, so this handler should use getActivity() too.

This is a rename only. getActivity() probably returns the same host that c() does, so the casts and the fragmentMap lookup stay as they are. The null check on r and the state check also stay the same. A null activity or a missing map entry would fail here just as it does now. I'd leave a fix for that out, because this change is about naming and not behaviour.

A test should check that a state-1000 response still reloads members and refreshes the left list. Other states should only toast.